When a BathScene queues its kind-14 deferred step, the bath never ends. The step is handled as if it were the scroll consumer, with the wrong owner type, so the pig's puddle script that runs it cannot go on. The kind-14 step should end the bath and let the script continue, while scroll handling stays as it is.

Right now ScheduleAction has only one behaviour. invoke always casts owner to SmoothingFilter, reads the delta as a float and moves the scroll position within 0..maxSamples. The class comment says only kind 24 is written here, and it names BathScene (14) as one of the kinds it does not take. A BathScene, though, queues a kind-14 step from its tenth think on. That step needs to end the bath, and the cast to SmoothingFilter on a BathScene owner would fail. So the puddle script is stuck.

I'll add a constructor that takes a BathScene owner. In invoke I'll check kind 14 first, call finish() on the owner and return Unit, and leave the scroll path as it is for kind 24. I'm not making a separate class because the callers already choose by kind, which is the pattern this class's comment describes. The other BathScene file probably still needs to build the step with kind 14, and that needs a look. A test should check that invoking a kind-14 action calls finish exactly once and ignores the argument, and that kind 24 still clamps and returns the used delta.